The ad manager selects an SDK provider and loads slot config by passing numeric ad-type codes to the config manager. Today those codes are named SDK_TYPE_ONE through SDK_TYPE_FIVE, which says nothing about which ad format each one means. Readers have to look up a comment to learn that 3 is splash or 5 is reward video, and a wrong code would go unnoticed. The centering gravity is also a bare hex literal. I want every use to read by meaning, with the values and the behaviour left exactly as they are.

Right now every load path in AdManager does the same thing. It reads the last SDK id shown for its slot from AdPrefs, asks SdkConfigManager.nextSdkId for the next provider, then calls getConfig with that id. Each format passes its own ad-type constant to both calls: splash uses SDK_TYPE_THREE, interstitial SDK_TYPE_TWO, banner SDK_TYPE_ONE, native SDK_TYPE_FOUR and reward video SDK_TYPE_FIVE. The only full mapping between number and format is the doc comment in AdConstants: 1 banner, 2 interstitial, 3 splash, 4 native, 5 reward video. Inside nextSdkId the branches test raw integers, adType == 1 through 5, so that code can't be checked against the constants by eye either. AdSdkManager has `type == 2` with a comment explaining it means interstitial. CENTER_GRAVITY in AdManager is written as 0x11.

The underlying issue is that the names carry ordinal position and no meaning. Nothing in the names keeps someone from handing SDK_TYPE_TWO to the splash path, and nothing would flag it. The rotation tables in nextSdkId differ by type; splash and native start from SDK_0002, banner and interstitial from SDK_0001. A mix-up would quietly pick from the wrong provider rotation, not fail.

I'll rename the constants in AdConstants to SDK_TYPE_BANNER, SDK_TYPE_INTERSTITIAL, SDK_TYPE_SPLASH, SDK_TYPE_NATIVE and SDK_TYPE_REWARD_VIDEO, keeping the values 1 to 5. The config layer also persists and receives these values, so they must stay unchanged. I considered an enum. It would mean changing the int signatures of nextSdkId and getConfig and any callers that pass plain ints, which is a wider change than this needs. Renaming gets the readability without moving any values.

Next, I'll swap the literals at their uses. In SdkConfigManager.nextSdkId the branches compare against the named constants, which means importing AdConstants there. AdSdkManager's `type == 2` becomes SDK_TYPE_INTERSTITIAL. The HttpClient.post call in the config fetch passes a bare 1 and will use HttpClient.TYPE_JSON; I still need to check that TYPE_JSON equals 1 so the request is unchanged. For CENTER_GRAVITY I'll use android.view.Gravity.CENTER. That is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11, so the value stays the same and the intent is obvious.

The removed names are public in AdConstants, so any other code that still refers to SDK_TYPE_ONE through SDK_TYPE_FIVE will stop compiling. That is the point of a rename, since the compiler lists every call site. I'll search the whole project, including sample or host-app modules, for the old names and for other bare 1–5 comparisons against an ad type. I'll leave the AD_FORMAT_ONE family alone; it's a separate set of codes and renaming it needs its own check of what each means. The slot keys such as SPLASH_SLOT, the log messages, and the bookId handling for native and reward video are not part of this.

Behaviour should not change, and a test can fix that. For each of the five named constants, nextSdkId should return the same sequence as before for a given last id. Examples: banner goes SDK_0001 to SDK_0003, splash starts at SDK_0002 when there is no history, and reward video goes SDK_0001 to SDK_0003. A small assertion that the constants still equal 1 through 5, and that CENTER_GRAVITY equals 0x11, will catch an accidental renumbering.